The email settings click listener no longer lines up with the edit-profile email fragment's members. It still reads the fragment's delegated-properties array, its navigation delegate and its view-model delegate by their old names, so it stops compiling. The back and save actions on the email screen must keep working as before.

The listener switches on an index. Case 0 checks that the fragment is non-null, gets a v_2 from the fragment's lazy delegate and calls p() on it, which is probably the navigate-back action. The default case pulls SettingsEditProfileViewModel from the fragment's view-model delegate, then reads the email LiveData and emailError. Each branch also reads the fragment's static delegated-properties array into an unused local. The fragment's members are probably now called $$delegatedProperties, fragmentLazy and viewModel$delegate, matching the renames in the gender, explore and ZenmeVex code. The old references delegatedProperties, navController and viewModel then no longer resolve.

I am only retargeting the three references and keeping every branch's logic the same. I considered going through an accessor, as the gender listener does with getViewModel(), but I still need to check whether the email fragment has one. Reading the delegate field directly matches how this class already works. I keep the unused array reads because they touch the fragment's static state, and removing them is a separate question. The email fragment's declarations still need a check to confirm the new names and that these fields are reachable. A test should confirm that the back click still pops navigation and that save still validates the email through the view model.